Drawable loading is spread across several near-duplicate helpers on DrawableLoader, namely getDrawable, load and loadDrawable, and different call sites use different ones. We want every caller to load drawables one consistent, standard way so the code is easier to follow and the redundant helpers can eventually go.

Right now the close button in SinglePhotoMenuListener gets its ripple background from DrawableLoader.getDrawable(activity, R.drawable.light_ripple_round). Elsewhere the same job is done through DrawableLoader.load or DrawableLoader.loadDrawable. Having three names for one operation invites drift. AndroidX ContextCompat.getDrawable takes the same context and resource id and returns a possibly-null Drawable, so I can swap it in call by call without changing any arguments. I prefer that over settling on one of the DrawableLoader variants, because it is the platform's standard API and leaves nothing custom to maintain.

At this call site the result goes straight into setBackground, so a null result would only clear the background, the same as before as long as the old helper also returned null. I still need to check that each old helper had no extra behaviour, such as theming, caching or swallowing exceptions. TintableButtonController catches Resources.NotFoundException, so the lookup still has to throw that. This file needs the ContextCompat import, and the DrawableLoader import can probably be dropped once nothing here uses it. A quick check should confirm that the close button still shows its ripple background.